The customer registration form can fill in card details from the POS device's card reader, but no end-to-end test covers it. The test for adding a customer with an attachment stops after the photo and then saves, so the reader path is never exercised. It should also cover pressing the card-info button with a swiped card (number 4111111111111111, expiry 1228) and check that the card number and expiry month fields fill in before the save. Without this, a broken service binding or card-data mapping only shows up on a physical device.

Right now `addCustomerWithAnAttachment` opens the customers screen, taps create-customer, fills the form, attaches a camera photo through `receiveResult`, checks that `imagesContainer` has one child, then taps `cvSave` and waits for `RegisterCustomerFragment` to go away. The form's `btnCardInfo` button is never pressed. That button probably binds to the Topwise device service and asks its mag-card reader to search for a card. Under Robolectric nothing answers that bind, so the test can't reach the flow without some setup.

I want the real binding code to run, not a shortcut into the fragment. So I'll give Robolectric a fake service. I build an `AidlMagCard.Stub` whose `searchCard` calls `listener.onSuccess` right away with a `TrackData` for "4111111111111111" and "1228". I also build an `AidlDeviceService.Stub` that returns that reader from `getMagCardReader` and null from `getPrinter`, since this test doesn't print. Then I register a `ComponentName` for `com.topwise.cloudpos` / `com.topwise.cloudpos.DeviceService` in the shadow package manager. I add an intent filter for the "topwise_cloudpos_device_service" action so the implicit intent resolves. Finally I call `setComponentNameAndServiceForBindServiceForIntent` so `bindService` hands back my stub. I could instead set a static connection flag like `BaseLocationFragment.printerConnected` or inject a reader into the fragment. But that would skip the very code path I'm trying to protect.

The same static flag matters for isolation. Binding the fake device service probably flips `BaseLocationFragment.printerConnected` to true. Because it's static, it would leak into later tests in the class and change how they behave. So `tearDown` should reset it to false before stopping the server. I still need to confirm in `BaseLocationFragment` exactly where the flag gets set.

There are a few edge cases. My stub invokes the listener synchronously inside `searchCard`. A real device calls back later, often on a binder thread. If the form posts the result to the main looper, the assertions may need the looper to idle before reading the fields. I'll look at how the fragment handles `onSuccess`. Returning null from `getPrinter` also assumes the production code tolerates a missing printer binder. That needs a look too, because a crash there would hide the card-reader path. The expiry "1228" should put "12" in `etExpiryMonth`. That depends on how the form splits the expiry string, so the assertion pins down that mapping.

The test should check that after tapping `btnCardInfo`, `etCardNumber` reads "4111111111111111" and `etExpiryMonth` reads "12". It then continues to save as before, so the full registration still succeeds with card data present. I'll need the imports: `Application`, `ComponentName`, `IntentFilter`, `IBinder`, `RemoteException`, `BaseLocationFragment`, and the Topwise AIDL types. No production files change.